The scanner app cannot show crypto futures funding rates or open interest, even though the backend serves them. Users need that board to read positioning in the futures market next to the currency-strength and rates views. The app should fetch and display it.

The Retrofit `Api` interface has read endpoints like `strength(window)` under `api/strength` and `worldRates()` under `api/rates/world`. It has nothing for funding. So the app has no way to reach the backend's `api/funding` data. I am adding a parameterless suspend GET that returns a `FundingBoard` model. It sits beside `strength`, matching how the other read endpoints are written. `LoadableSource` wraps it in `apiCall` the same way it wraps strength and instruments. The endpoint takes no query parameters, which is why it is the no-arg `load()` overload there.

The `FundingBoard` data class needs to exist in the model package. Its fields still need checking against the server's JSON, especially fields that can be null or empty for a contract.

A test against a mock server should pin down three things:
- `funding()` hits `api/funding` with a GET.
- A sample body deserializes into `FundingBoard`.
- Errors still pass through `apiCall`'s usual handling.